The flight-track screen test in MyTripsFlightTrackTest checks the map's size and a tap on the New York pin, but never renders the map. A crash in drawing the flight path, the plane or the airport labels would go unnoticed. The test should catch such drawing failures.

Right now the test finds the MapView by R.id.mapview and asserts that its width is above zero. It then projects the JFK GeoPoint to pixels and dispatches an ACTION_UP touch just above that point. Nothing ever calls draw, so the overlays' drawing code never runs under test. Exceptions in path, plane or label rendering, such as a null Paint, a bad projection or text layout trouble, would only show up on a device.

The simplest check is to draw the whole map once into an offscreen Canvas. I'll back it with an ARGB_8888 Bitmap sized to the map's width and height, placed after the width assertion so the width is known to be nonzero. That pulls in imports for Bitmap and Canvas. I won't assert on pixel content, because under Robolectric the drawing is probably shadowed. The test only pins down that drawing does not throw, ahead of the existing tap check.